The plugin helpers that WebsocketViewModel calls have numbered, meaningless names like pluginInfo1, pluginAccelerateStop12 and WebsocketViewModelRunnable6. It is hard to tell what each one does when reading the view model or its exception handler. They should carry names that describe their job, so the websocket plugin flow is easier to follow and maintain.

The view model launches a coroutine on Dispatchers.IO with pluginInfoExceptionHandler, and that coroutine calls pluginInfo1(userId, destId) to fetch plugin info. The stop action wraps pluginAccelerateStop12(request, pluginDevice) in withTimeout(10000). Neither name says what the helper does, and it is unclear why they are numbered. The helpers are internal suspend inline extensions on WebsocketViewModel that live in their own files, so I rename them at their definitions: pluginInfo1 becomes fetchPluginInfo, and pluginAccelerateStop12 becomes sendPluginAccelerateStop. Then I update these call sites.

This is a pure rename with no change in behaviour. The timeout, the IO dispatcher and the exception handler all stay as they are. The comment in the plugin-info exception handler names pluginInfo1, so it needs updating too. In the same pass I rename WebsocketViewModelRunnable6 to PluginInfoFailurePost, because it posts the failure to _pluginInfoLiveData. I still need to search the project for any other references to the old names. Compiling is the main check, and the existing behaviour tests should pass unchanged.